If the main screen is opened while logged out and the user then logs in, the app returns to that same main screen. The cart badge stays empty after this, even though the cart has items. After login, the badge should show the user's cart count again.

MainActivity reads `userEntry` from SPUtilsUser when it sets up its tabs. If the value is not empty, it calls `mPresenter.RequestShoppingBean()` so the badge shows the cart count. That check only runs during creation. When the activity is already open while logged out, login probably comes back to it through an Intent, since it seems to be singleTask. In that case the existing instance gets `onNewIntent`, not a fresh setup, so the cart count is never requested again.

I plan to override `onNewIntent`, call super, and repeat the same non-empty `userEntry` check before requesting the shopping bean. I prefer this to fetching in `onResume`, which would also fire on every return from child screens. Copying the guard is a small duplication, but it keeps logged-out launches quiet. The test should open MainActivity with an empty `userEntry`, log in through UserLogingActivity, and deliver the started Intent with `newIntent`. It should then wait for the badge to show the server's count of 2.